The keyboard's color holder, `KeyboardColors`, is being renamed to `KeyboardTheme` across the project. In some places its fields are renamed too, such as the capsule background and content colors. Classes that still take `KeyboardColors` no longer fit the rest of the code. The spacebar tone recomposition lambda, `ToneLambda`, needs to accept and store the renamed type so the keyboard keeps compiling and behaving the same.

`ToneLambda` is the recomposition lambda for `SpacebarKey`. It keeps a `host` field typed `KeyboardColors`, and its constructor takes the same type. When invoked, it copies `host` into a local named `colors` and then recomposes. Other files are moving to `KeyboardTheme`, including `ApplyLambda`, `SoulUi`, `WordEditSheetContent` and the `TalteVoComponents` panels. So whatever builds this lambda probably passes a `KeyboardTheme` now, and this class must follow or it won't compile.

I only change the declared type in three places: the field, the constructor parameter and the local in the invoke path. Nothing else changes. The flag argument is still dropped, the count is still passed last, and changed flags are still derived from 1. This class reads no fields on the host itself, so the field renames elsewhere, like `capsuleBackground` becoming `badgeBackground`, don't affect it. I leave the local name `colors` as it is to keep the edit small. I still need to check the `SpacebarKey` call site that constructs this lambda. A compile of the whole module is the real test, and spacebar rendering should look the same as before.